The income "from" and "to" radio lists in the match-pool filter mapper still build their rows with the old parameter names. The shared selection row model now uses different names, so this code no longer compiles. It should build the same rows under the current names.

The mapper builds two lists of ContactFilterSubValueModel rows from lookupDao.getFromIncome and getToIncome, keyed on income?.baseCurrency. A null lookup result becomes an empty list. Each row takes the lookup value as a string, its display text (or "" when that is null), and a checked flag that is true when the display text equals incomeFromValue or incomeToValue. Each row is marked as a radio option. Those rows are passed as value, displayName, isChecked and myFilterOptionType. The model now declares keyValue, display_value, selected and contentType, and the other filter option builders and view models have moved to those names. This file is now the odd one out.

I only rename the named arguments. Every value expression and the "RADIOOPTION" string stay exactly as they are. I keep named arguments rather than switching to positional ones, so the radio type cannot slip into the wrong slot. I still need to check for any remaining callers that use the old names. A mapping test should confirm that only the matching display value comes out selected and that a null lookup still gives an empty list.